DomainTree sets the expansion status of its root and of each newly created domain node with a bare 2. Readers have to guess what the number means, and the doc comment repeats "status 2". The tree status should read as its meaning ("unexpanded"), matching how the rest of the applet expresses tree states.

Right now the DomainTree constructor calls setStatus(2) on the root item, and the method that adds a new domain item does the same on the XTreeItem it creates. The doc comment says the root "starts with status 2". Elsewhere the applet compares tree statuses against bare numbers too, for example checking getStatus() == 1 in resetTree. That makes the meaning of 2 invisible unless you look it up in the tree library. TreeItem already carries named status values. I'll use TreeItem.UNEXPAND here, and reword the comment to say the root starts unexpanded.

This is purely a readability change. The value passed stays whatever UNEXPAND is, presumably 2, so behaviour should not move. I should still confirm the constant's value before relying on that. The same literal appears in ChoiceTree and in RemoteInstallApp's collapse and reset handling, so those spots get the named constants in the same sweep to keep the codebase consistent. A quick check that a freshly built tree's root and added domain nodes report the unexpanded status is enough.